On the splash screen, two calls go to the wrong providers. The skin-advert handler is meant to log a statistics event, but it fires a config request instead. Tapping the agreement link in the privacy dialog opens the generic declare page, not the service agreement. Both should do what they claim.

In SplashActivity's handler callback, after the isActivityDestory guard, the code calls ProviderFactory.getConfigProvider().requestConfig with the same "I01_common_skin_advert" string for both arguments. That reads like an event id and label, not a config key. It probably started a needless config fetch on every splash while no event was ever logged. I'll route it through getStatisticsProvider().onEvent with the same id and label. The msg.what == 1 branch that follows stays as it is.

In the privacy message, the ClickableSpan's onClick calls getAppProvider().openDeclare. That span should open the service agreement, so I'll call getAccountCustomProvider().showServiceAgreement(SplashActivity.this). Other spans in that message, if any, still need a look to confirm each targets the right page.

A test should check two things. A splash handler message records one statistics event with that id and makes no config request. Clicking the span launches the service agreement screen.